The assessments screen's loader adds each parsed assessment to the shared `assessments` list from the background thread. The adapter was built on that same list, so the UI can see it change mid-load. This risks inconsistent list state or crashes. Parsed assessments should reach the shared list only on the main thread, after loading finishes.

Right now `LoadAssessmentsTask.doInBackground` parses the JSON into `AssessmentEntity` objects (total question count, discount "0", MRP "0") and calls `assessments.add` on each one as it goes. The adapter was built with that same list, so the grid's backing data changes off the UI thread while the adapter may be reading it. `onPostExecute` then hides the progress bar and calls `adapter.updateEntities(assessments)` if the list is non-null and non-empty.

My fix is to give the task its own final `ArrayList` named `loaded`. Background parsing fills only that list. The first thing `onPostExecute` does after hiding the progress bar is `assessments.addAll(loaded)`, and the existing check then decides whether to update the adapter. I prefer this over synchronizing the shared list, because the adapter reads it without locks. It also keeps the existing behaviour where an empty result leaves the grid unchanged. One point needs a look: the `assessments != null` guard now comes after `addAll`. If `assessments` can be null at that point, it would throw first. A test should check that `assessments` is not touched during `doInBackground` and that all parsed entries show up after `onPostExecute`.